In DataGridRenderHelper, several spots build small string fragments by creating a throwaway StringBuilder, chaining a few appends and calling toString(), only to pass the result into another append or a logger or exception message. This applies to the image URL prefix, the formatter functions, the editor type and the "not support provider type" error. The construct is verbose, hard to read across the wrapped lines, and adds an object per call for no gain. I want these fragments written as plain string concatenation. The generated grid configuration text and the error messages must stay exactly the same.

In the grid column rendering, the helper emits JavaScript-like option text into a shared stringBuilder. In a handful of places the code does not append the pieces directly. It builds a nested new StringBuilder, appends a literal, a value such as the resolved and context-encoded image URL prefix, formatCellValue, the format style and pattern, or the editor name, then calls toString() and passes that single string to the outer append. The provider-type failure path does the same twice, once for logger.error and once for the RuntimeException message. Output is correct. The code is simply noisy, and the reformatting makes the closing parentheses hard to match, especially in the imageURLPrefix case, where encodeContextPathURL and resolvePlaceholders are nested inside.

I'll replace each nested builder with a single "+" concatenation expression passed to the same call. I considered turning each fragment into a series of direct append calls on the outer stringBuilder. That would skip the temporary string too, but it would split what reads as one logical fragment into several statements and would not work for the logger and exception arguments anyway. A concatenation keeps one expression per fragment in every case, and the compiler produces equivalent code. I'm leaving the unrelated lines, such as the displayType append that already uses "+", untouched.

The main thing to check is that the text is byte-for-byte identical. String concatenation turns null into "null", and StringBuilder.append(String) does the same, so a null getFormatPattern, editor or provider type gives the same output as before. formatCellValue and editor are already guarded by emptiness checks, and the image prefix by a null check, so those conditions stay as they are. The quote characters also need care: the single quotes around the image prefix and the format arguments, and the escaped double quotes around editorType, must each stay in place. In the imageURLPrefix expression I must make sure the closing "'" is concatenated after the encodeContextPathURL result and not inside it. Call order does not change, because the encode and resolve calls are still evaluated once, before the append.

No other files are affected, since the method signatures and behaviour stay the same. A test worth pinning down renders a column with an image prefix, one with formatCellValue, one with formatStyle and formatPattern, and an editable column with an editor. It then compares the produced options string against the expected literal text. A second test passes an unsupported provider type and checks the exception message "not support provider type:" followed by the type.